The alarm screen (ShowAlaramActivity) still refers to AndroidX classes and methods by short, unclear names. It extends c_2, takes a w_2 from V(), and shows the time picker with X1. It also imports CalendarDay from a datepicker package, while the rest of the app is moving to one shared CalendarDay. These names hide what the code does and break against the real AndroidX API. The screen should use the standard AndroidX names and the shared date type, and behave exactly as it does now.

Right now ShowAlaramActivity extends androidx.appcompat.app.c_2. To let the user pick a new alarm time, it calls TimePickerDialogFragment.setDateTime, gets a w_2 through this.V(), creates a TimePickerDialogFragment, and calls X1(fm, "dialog_day_with_time_set_new") before it attaches the listener. Going by how they are used, c_2 is AppCompatActivity, w_2 is FragmentManager, V() is getSupportFragmentManager(), and X1 is DialogFragment.show. Other parts of the codebase are being renamed the same way. KarkardMahanehActivity and the pager adapters switch to FragmentManager, FragmentStatePagerAdapter, notifyDataSetChanged, setArguments, and the named ViewPager listener callbacks. Every CalendarDay import is being pointed at app.dates.CalendarDay.

So here I only swap in the standard names: the base class, the FragmentManager import and type, getSupportFragmentManager(), show(), and the CalendarDay import. The steps stay in the same order. The static setDateTime call still runs before the fragment is created, and the dialog keeps its tag "dialog_day_with_time_set_new". I won't introduce any wrapper or helper, because the goal is readable standard API calls, not a new abstraction.

Two things still need a look. First, anything in the activity that uses CalendarDay has to compile against app.dates.CalendarDay, which may have a different API from the old datepicker one. Second, other overrides in the activity may still carry short names that no longer match AppCompatActivity. A test should check two behaviours. Opening the time picker from the alarm screen should show the dialog under that tag. Choosing a time should still reach onAlarmTimeSet through the listener.